When I move from a screen that sets its own action bar title or shows an up arrow back to one that does not, the old title and arrow stay on the bar. Top-level screens should reset to the app's name with no up arrow. Pages nested inside another screen should leave the bar alone.

Right now BaseFragment.configureActionBar is empty. It runs on every resume, but a screen that doesn't override it does nothing to the host's bar. Whatever the previous screen set, such as a title or setDisplayHomeAsUpEnabled(true), stays on the bar. I want the base method to set a clean default: no up arrow, and R.string.app_name as the title. I'm not adding a reset call in every screen, because each new screen would have to remember it. With the default in the base class, a subclass only has to call super and then adjust.

Pages hosted inside another fragment (parentFragment != null) must return early. Otherwise a child page resuming would wipe the title its parent just set. This means overriding screens such as LicenseHistoryFragment need to call super before setting their own title. Other overrides still need checking. A test should pin three cases. A plain top-level fragment ends with the app name and no up arrow. A child fragment leaves the bar untouched. An override that calls super keeps its own title.